The player activity that the billing tests open is never shut down. Since the process lives on between tests, its timers keep firing into later tests and can disturb them. Each test that opens the paid player should have that player fully torn down before the next test begins. That way timers and other leftover state end with the test that started them, and tests stay independent.

Right now openPaidPlayer builds the BasePlayer with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and throws away the controller. Nothing ever drives that activity through pause, stop and destroy. Its scheduled work is probably tied to the lifecycle, so it survives into the next test. The static reset() already exists to clear what one test's screens leave in static fields for the next. It is the natural place to finish the player too, because it runs between tests. I'll keep the last controller in a static field and have reset() tear it down before it rebuilds BillingUtil.shared and resets MainActivity.activo. The other test class gets the same treatment through its @After method and a list of opened controllers.

I'm holding a controller rather than the activity so I can move it through pause().stop().destroy() properly, instead of just calling finish. There are two edge cases. reset() may run when no player was opened, so the field can be null. A test may also have destroyed the player itself, so I check isDestroyed() before calling destroy again. After teardown I null the field, so a second reset() does nothing. openPaidPlayer still returns the activity, so its callers stay the same. A test should show that after reset() the previously opened player is destroyed and that a later test runs without its timers.